When a frequently-bought-together set is added to the cart from the product detail screen, the added items are recorded only with the activity's own cart tracker. Other screens therefore probably don't see them as in the cart. The main product's button should also switch to its go-to-cart state when that product was part of the set.

Today ProductDetailFbtObserver loops over the items in the added set. If an item's id matches activity.productId, it calls activity.updateAddToCartState(true). For every item it builds a ProductDetails2, fires the "add_to_cart" analytics events, and then records the id through activity.cartProductTracker.addToCart. That tracker belongs to the activity, so the cart state it holds probably lives and dies with this screen. Anything elsewhere that asks whether a product is in the cart won't learn about the FBT additions.

I'll send each id to the app-wide CartManager.getInstance().addToCart instead, so there is one shared source of truth. For the main product, I'll switch to activity.setGoToCartState(true), which I expect matches the button state used after a normal add. I still need to confirm that setGoToCartState exists on the activity and does the same UI work. A test should check that every id in a successful FBT add lands in CartManager. It should also check that the main button flips only when the main product's id is among the items.